The grade-selection screen, like its sibling selection screens, refers to its layouts and views by raw integer resource ids such as 2131690123 and 2130903157. Nobody can tell which view or layout each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resources are regenerated or edited. The screen should refer to its resources by name. Its behaviour should stay the same: the back button closes it, the list shows the grades, and tapping a row shows its check icon.

Today Activity_SelectGrad uses hard-coded integers in seven places. The onClick switch matches 2131690123 to finish the page, and initData finds the back layout with that same number and finds the list with 2131690124. initViews sets content view 2130903157. onItemClick finds the check image with 2131690640. MyAdapter.getView inflates 2130903336 and looks up the label with 2131690652. These values only hold as long as the generated resource table happens to assign them. Any added or renamed resource can shift them without a compile error, and a wrong number surfaces at runtime as a null view or a ClassCastException.

I am replacing each literal with its named R constant and importing the package's R class. The onClick case and the findViewById for the back layout must both become R.id.back_layout_activity_select_grad, because onClick only closes the page when the clicked id matches. The row layout item_tag_check with its label and check_icon ids is shared with the price, semester, subject and tag-chooser adapters. I am giving all of them the same names so the shared layout is referenced consistently. The other selection activities get the same treatment. I am not touching the list contents, the intent extras, or the note saying the result returns to the caller rather than to the Activity_Filter component on the intent.

One point still needs a look: the named constants must actually exist in the layout XML with these names. That applies in particular to a back-layout id unique to this screen, distinct from the price and semester ones. A test should open the grade screen, check that three rows read 高一, 高二 and 高三, that tapping one shows its check icon and returns the result, and that the back layout closes the page.